Library analytics report the wrong organisation. When someone opens the library task list or taps a task, the events log the general selected-org id, not the organisation chosen within the library section. Since each section can now have its own org selection, the library events should carry the library's own selection, so dashboards attribute library usage to the right organisation.

Right now this fragment fires EVENT_LIBRARY_TASK_OPEN from the item click listener and EVENT_LIBRARY_TASK_LIST from two places where the container becomes visible. All three attach EVENTS_PARAMS_ORG_SELECTED from repository.getSelectedOrgId(). That is one shared org id. The wider work appears to split org selection per section: the events messages screen, for example, is moving to preferences.selectedOrgIdEvents. If that is the case, the shared value no longer matches what the user picked in the library, and these events get the wrong tag.

The simplest fix is to read a library-scoped getter, getSelectedOrgIdLibrary(), from the same repository at each of the three call sites. The event names and how the parameter map is built stay as they are. I'd rather not wrap the three calls in a local helper, since the other sections are making the same one-line swap at their own logging sites. I still need to confirm that the repository exposes this getter and that it falls back sensibly when no library org has been chosen yet, because the value goes straight into the analytics map. A test should check that each of the three events carries the library-specific org id, even when it differs from the events-section selection.